Device-context lookups across the onboarding and device-settings screens are inconsistent. Some call the service locator's instance methods under several names, and others call its static device-manager or cache accessors. Every screen should resolve a DeviceContext by id through one consistent application-level device manager. That makes the lookup predictable and lets the service locator be retired.

Today PriroVikActivity.init fetches its DeviceContext with ServiceLocator.getInstance().getDeviceContext(deviceId). Sibling screens reach the same data through getDeviceById, getDeviceContextById, getDeviceManager().getDevice, or getDeviceCache().getDeviceContext. Having that many entry points for one lookup makes behaviour hard to reason about. I am routing the lookup through AppController.getInstance().getDeviceManager().getDeviceContext(deviceId), the same call the other changed screens use, and adding the AppController import. I am not wrapping it in a local helper, because a single uniform call is easier to grep for and to remove later.

The null case has to behave the same. The comment says a null deviceId is expected to find no context. The guard that checks deviceContext and addDeviceViewType for null relies on the new manager returning null rather than throwing for a null or unknown id. I still need to confirm that in the manager. A test should pin down that path: null id with null addDeviceViewType reaches the early-return branch, and a known id yields the same context as before. I also still need to check whether the ServiceLocator import becomes unused here.